Push notifications from FCM need fixing on two counts. Tapping one does nothing because it has no screen to open. Notifications should also carry the app's icon so the system shows them properly. After this, tapping any notification should open the app's main screen every time, including after an earlier notification has already been tapped.

Today sendNotification builds an empty Intent with no component, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. The builder sets a title, text, sound and auto-cancel, but no small icon. So a tap launches nothing, and because every notification reuses request code 0, a one-shot intent would be spent after the first tap, leaving later notifications dead. Without a small icon the notification may not even be posted on some Android versions.

I will point the intent at MainActivity explicitly. I will switch to FLAG_UPDATE_CURRENT so the shared pending intent survives a tap, and update the comment to say why. Giving each notification its own request code would work too, but one shared intent to the same screen is enough. I will also set R.mipmap.ic_launcher as the small icon. That means importing R and MainActivity. The tests should check that a posted notification has a small icon. They should also deliver two messages, then fire each contentIntent and assert that MainActivity is started each time.